The parameter names in the proxy's invoke handler, `obj` and `objects`, say nothing about what they hold. They should read as the proxy instance and the call's arguments, following the convention of the invocation handler interface. That makes the Object-method handling and the argument forwarding easier to follow. Behaviour must stay exactly as it is.

The invoke method in FnListenerProxy takes the proxy instance as `obj` and the call arguments as `objects`. For methods declared on Object it handles three cases: equals compares the proxy by identity with the first argument, hashCode returns the identity hash, and anything else returns the class name followed by the hex identity hash. For every other method it checks the argument array for null, since a no-argument call passes null. It then logs the method with the first two arguments and casts them to an int code, a String message and an FnParams built from the third argument, before calling callback.onCallback. The generic names make lines like `obj == objects[0]` read oddly, so I'm renaming them to `proxy` and `args`, the names the handler interface itself uses.

This is a pure rename inside one method. The null check, the casts and the catch of Throwable stay the same. The same clean-up is going through other classes too, such as `str` becoming `message` or `payResult` in UnionPay and `obj` becoming `value` in ErrorMessages. Existing tests should pass unchanged. Useful ones to keep would pin down identity equals and hashCode on the proxy, and that a call with a null argument array does not reach the callback.